The profile badges section, like several other screens that load badge and banner images, still talks straight to the Universal Image Loader library through its listener and failure-reason types. That ties UI code to one third-party library and blocks swapping or wrapping the image loader. The badge section should use the app's own image-loading callback and failure types. Reporting of decoding and unknown failures must keep working exactly as it does now.

In W2ProfileBadgesSectionViewHolder the badge bitmap is fetched through Words2Application's image loader by passing an anonymous SimpleImageLoadingListener. Its onLoadingFailed takes a nostra13 FailReason and builds an exception only when the type is DECODING_ERROR or UNKNOWN. The cause is that the loader's callback contract is the library's own class, so every caller imports library types. The project now has W2ImageLoadingListener and W2ImageFailReason under com.meldelix.words2.imageloader. I want to move this class onto them, as W2BadgeDetailViewHolder and WeeklyChallengeDialogView are also moving. I'm not wrapping the library listener locally in each view holder. A shared abstract listener with empty default methods keeps each caller down to the overrides it needs: onLoadingComplete and onLoadingFailed here. It also lets the loader's loadBitmapFromURL signature take our type in one place.

The change is mostly mechanical. I swap the superclass and the FailReason parameter, and the checks move to W2ImageFailReason.FailType.DECODING_ERROR and UNKNOWN. The message text and the getType and getCause calls are unchanged. That assumes W2ImageFailReason mirrors those accessors and enum values, which I still need to confirm. The null and zero-size bitmap guard in onLoadingComplete stays as it is. loadBitmapFromURL must accept the new listener type, and the adapter that maps library failures onto ours needs a look. A test should feed a DECODING_ERROR and an UNKNOWN failure and expect a report, and feed other types such as network and expect none.